The game modes still record their slide and merge animations as if the board's animation store were a plain list. The base game now keeps those animations in a store sized to the board and cleared at the start of each move. TripleGame, like the Fibonacci and linear modes, must record every slide, merge and merge-end animation through that store. Otherwise a move's animations are not registered where the view looks for them, and tiles jump instead of sliding and merging.

In TripleGame's move handling, a triple merge builds three type-1 animations at newerPosTile's cell. Each runs from 0 to 100000000L, and their extra data point back to the original tile and to the last-moved positions of the newer and middle tiles. A type-3 merge-end animation follows at the same cell, from 100000000L to 200000000L. A plain slide builds one type-1 animation at the destination, with an extra array ending in 0. All of these go in through animations.add. BaseGame now declares animations as an AnimationGrid, builds it with the board size in init(), and calls animations.clear() at the top of move(). So the list-style add no longer matches the type. I will register each of these animations through the grid's own registration method rather than bolt a list interface onto the grid. Organising animations by cell is probably the reason for the grid, and a generic add would hide that.

The main edge case is the triple merge. It stacks four animations on one cell, so the grid has to keep several entries per cell rather than overwrite them. I should confirm that in AnimationGrid. FibonacciGame and LinearGame need the same call change, and other modes or the view code probably do too, which still needs a look. A test should check that after a triple merge, newerPosTile's cell holds three type-1 animations and one type-3 animation. It should also check that a plain slide leaves exactly one animation at the destination, and that the next move starts with an empty store.